On the redemption record screen, a pull-to-refresh can be mixed with a stale load-more. If a page-2 request is still in flight when the user pulls to refresh, its response (or error) can arrive after the refresh has reset the list to page 1. The old page is then appended to fresh data, or the paging state is corrupted. Results from a load-more started before the latest refresh should be dropped, so the list only reflects the current refresh and the pages that follow it.

Today querExchangeRecord resets PAGE_NUM to "1" on a refresh and turns load more off on the adapter until the response comes back. The existing comment says this stops a scroll from asking for page 2 before page 1 arrives. It does not cover the opposite order. A load-more request may already be outstanding when the refresh starts, and nothing stops its onResponse or onFailed from running later. That late callback then acts on the list and paging state that the refresh has just rebuilt. Depending on order, it may append old rows or call requestError(false) against the new state.

I want a cheap way to tell whether a callback belongs to the current refresh cycle. I'll keep a refreshGeneration counter on the activity and bump it each time a refresh starts. Each request captures the value in a final local that both callbacks can read. A load-more callback whose captured generation no longer matches simply returns after dismissDialog and the log line, so the dialog still closes. I could try cancelling the in-flight request instead, but that depends on what the request helper supports, which I'd need to check. A counter works whatever the network layer does. I only guard the non-refresh path. A refresh response should always be applied, and overlapping refreshes are a separate question I'm not taking on here.

A test should start a load-more, trigger a refresh, then deliver the load-more success and then its failure. Neither should change the list. A load-more with no refresh in between must still append as before.